While a group save is in progress, the group screen shows the success dialog. When the save finishes it shows the failure dialog, and when it fails it shows a loading dialog. Each save state from the view model should show its matching dialog, so users get honest feedback.

Right now `showStatus` maps 100 to `showMessageWithAction`, 200 to `showCommonFailed` and 300 to `showMessageOrDefault`, which is the loading dialog. The view model's save states are 100 for running, 200 for saved and 300 for failed, so every dialog is off by one. The kdoc describes the same wrong mapping, so it must be rewritten too. I'm keeping this to a re-mapping inside the `when`. 100 goes to the loading dialog, 200 to the success dialog and 300 to the failure dialog. Any other value still does nothing. I'm not changing the view model's codes, because other observers may depend on them. That still needs a look.

One edge case is that the loading dialog probably stays open unless the success or failure dialog replaces or dismisses it. I'd verify that. A test should feed each code into the status observer and check which dialog appears. It should also pin down that an unknown value such as 0 shows nothing.